The media bridge activity no longer builds against the framework. The photo and file helpers it relies on have been reorganised under new names, and `AppConfig` now exposes the app name as a property instead of a getter. The activity needs to be brought in line with the current framework API so the project compiles. Taking a photo, picking a media file and opening the album picker with its cache folder, "Camera" label and app name must keep working as they do now.

Right now the activity calls `PhotoUtil.takePhoto(this)` in two places: in the camera permission callback and in the retry branch when `lastResultCode` is 2. It stores the returned path in `mediaPath`, which `openSelectedMedia` later uses to check that the photo file exists. When the code is 3 it calls `PhotoUtil.pickMediaFile(this)`, and for any other code it calls `finish()`. The album picker's `AlbumConfig` gets `FileUriUtils.getCacheDir(...)` and `AppConfig.getAppName()`. The framework has moved these helpers, so they now live on `ImagePickUtils` and `FileUtils` (the cache folder is `getTempDir`), and `AppConfig` exposes `appName` as a property. Other callers are already switching to property access, for example `AppConfig.appConfigData.downloadUrl`. The fix is to repoint each call site and leave the control flow alone. I don't want to add local wrappers or aliases to hide the rename, because the rest of the codebase is moving to the new names directly.

I still need to check two things. First, that `ImagePickUtils.takePhoto` returns the same kind of path, so the existence check in `openSelectedMedia` still holds. Second, that `getTempDir` probably resolves to the same directory `getCacheDir` did, so photos taken from the album land where they used to. Other activities that use the old helpers probably need the same update. A test should cover three things: result code 2 retakes a photo and sets `mediaPath`, 3 opens the media picker, and anything else finishes. It should also check that `AlbumConfig` receives the temp directory and app name.